On the host JVM test setup, pictures the app loads through Fresco never reach the screen. Fresco's native memory library, libimagepipeline, is built for Android devices and cannot run there. Tests need fetched pictures to be held in Java memory and actually displayed, so they can check that a view shows the served picture.

Today the test application puts SoLoader into test mode and then calls super.onCreate(). The parent class probably initializes Fresco with its default pipeline config, which relies on native memory chunks and native code from libimagepipeline. That library is built for Android devices, not for the host running these tests, so picture loading there can't work. Rather than changing the production application's setup, I'll undo it in the test subclass. Right after super.onCreate() I call Fresco.shutDown() and re-initialize with an ImagePipelineConfig using MemoryChunkType.BUFFER_MEMORY, with native code disabled through the experiment builder. That keeps production untouched and confines the workaround to tests.

Ordering matters. The re-init has to come after the parent's initialization, or the parent would overwrite it, and shutDown has to come before initialize. The parent's exact Fresco setup is worth checking, in case other options it sets should carry over. A test helper that waits for a view's centre pixel to match the served picture's centre pixel should pin this down. Since Fresco fades pictures in, that helper has to poll.